In the AI PPT screen, an "update_audio" event carrying a label other than "txt" still replaces the selected file. The dialog keeps showing the earlier name, so a different file than the one displayed gets uploaded. The selection should change only on a "txt" pick.

Right now onRefresh handles "update_audio" by assigning data.getMp3Info() to selectedFile for every event. Only afterwards does it check whether the label is "txt". Only in that branch does it update fileNameTv with the file name and make addLl2 visible. So an event with some other label, probably coming from another picker that shares the same event key, silently swaps selectedFile. The dialog still shows the old name and addLl2 keeps its old state. Whatever later reads selectedFile, probably the upload, then sends a file the user never saw.

The fix is to move the assignment inside the "txt" branch, so the state and the UI change together. Any other label then leaves both as they were. I'm leaving the null check on fileNameTv as it is. When the dialog isn't open, a "txt" event still updates selectedFile without touching the views.

A test should cover two cases:
- A non-"txt" event after a "txt" one leaves selectedFile and the shown name unchanged.
- A "txt" event updates both.